The card-matching helper has local names with stray numeric suffixes, such as `sign1` in the lambdas that keep only sign cards after the first punch, and `pointTagLog1` in the loop that builds `PointTagLog` objects from query rows. The suffix suggests a second variable exists when none does, and that makes these already long methods harder to read and review. I want these names cleaned up to plain, descriptive ones, in line with the naming tidy-up going on elsewhere in the attendance code. Behaviour must not change: the same filtering, the same fields copied, the same grouping by person.

In two places `CardMatchHelper` filters a sign-card list to the entries whose `getSignPointUtc()` is after `firstDateTime`. One place then assigns the last match to `signCard`. The other returns the last match directly. Both lambdas name their parameter `sign1`. Further down, a `forEach` over `data` builds a `PointTagLog` called `pointTagLog1` and fills in vesting date, multi-point times, time zone, work tag, person, source, device, access tag and point tag. It adds the object to `list`, and the list is then grouped by `getAttPersonId`. The logic is fine. The trouble is only the names: the "1" suggests there is a sibling variable to tell apart from, and there isn't one.

My plan is to rename in place: `sign1` becomes `sign`, and `pointTagLog1` becomes `pointTagLog`. I considered more descriptive names like `card` or `tagLog`. Dropping the suffix matches the type and the existing style, though, and it keeps the edit small and easy to check. I'm not extracting the duplicated "last after first punch" filter into a shared helper. That would be a refactor with its own review cost, and this task is only about naming.

The main risk is shadowing. A lambda parameter cannot reuse the name of a local variable that is in scope, or Java will refuse to compile. So I need to confirm that no local called `sign` exists in either enclosing method where those filters sit. The same goes for a `pointTagLog` local in the method that builds the list, since the `forEach` lambda body would clash with it. A field with the same name would only be shadowed, which compiles, but I'd still want to know about it. I'll check both enclosing methods before renaming. If there is a clash, I'll pick a different name rather than rename the outer variable.

Nothing outside these methods should need to change, because the names are local. The related cleanup in `AttFileCheckService`, where `tuple2s` becomes `missWorkExpRanges`, follows the same idea but is independent. I should also check that every use of `pointTagLog1` is renamed, including the final `list.add`, so that no stale reference is left behind.

No new behaviour comes with this, so a test only needs to guard against regressions. If there is coverage for the "latest card after first punch" selection, it should still pass. Cards at or before `firstDateTime` must be excluded, because `isAfter` is strict, and an empty result must fall through as before. For the tag log conversion, a test could feed rows for two people and assert that each field is copied and that the grouping by person is unchanged.